When `setEntity` is called more than once on the certificate procedure view panel with an acceptable entity, the panel piles up widgets. Every call adds another name label, another status label and another distribution list to the common panel, so the display shows stale and duplicated information. Reusing the panel for a different procedure should leave exactly one name, one status and one distribution list, all matching the current entity. Duplicate listener registrations are a separate issue and are not part of this request.

Right now `setEntity`, for a non-null entity that is not a VCE kludge, builds a new `JLabel` holding the AWB name and adds it to the name panel. It builds a `JiD2Label` reading "Closed" or "Active" and adds it to the status panel. It then replaces `fieldMyDistrList` with a fresh `JiD2AwbListPanel` and adds that to the distribution panel. Nothing removes what the previous call added. The existing comment says so plainly: repeated sets add duplicate widgets, and the old list stays in the distribution panel. That is the cause of the pile-up.

For the list, the panel already keeps the current one in `fieldMyDistrList`, so I can take it off the distribution panel before swapping in the new one. The first time through, that field holds the initial list, which was probably never added. Removing a component that isn't a child should do nothing in Swing, but it is worth a quick check. The labels have no fields, so I add `fieldNameLabel` and `fieldStatusLabel` and remove the old label only when the field is non-null. I could clear each sub-panel completely with `removeAll`, but `getNamePanel` and its siblings may hold other children I don't own. Removing only my own components is the more careful choice.

Listener registration still repeats on each call. I'll reword the comment so it names only that remaining problem. Null and kludge entities still skip this block, so their earlier widgets stay as they were. A test should call `setEntity` twice with different accepted entities. It should then check that each of the three sub-panels holds exactly one of our components and that they reflect the second entity.